The account-info edit screen can show errors only beside individual fields. When the server rejects an update with a message that applies to the whole form, nothing is shown. Users need to see that form-wide message so they know why the change failed.

RegisterInfoEditActivity already holds per-field error TextViews (newPasswordError, newPasswordConfirmError, newMailError), all bound in the setup code with findViewById. None of them fits a message that is about the form as a whole rather than a single input. I'll add two fields next to the per-field ones. One is a LinearLayout for the error area, bound to R.id.llError. The other is a TextView for its text, bound to R.id.errorMessageTv. I'll make them public like the existing views, so the response handler can reach them the same way it reaches the field errors. Keeping a container separate from the text means the whole area can be hidden or shown as one unit.

The layout must define llError and errorMessageTv for every editType. Otherwise the casts return null and the handler will crash. Whatever handles the server response still needs to fill errorMessageText and show errorLayout. Starting a new attempt should hide the area again. A test should check that a form-wide server error makes the area visible with the server's text, and that a successful submit leaves it hidden.